Across the codebase, string helpers are imported from `com.sankuai.ng.commonutils.StringUtils2` instead of `StringUtils`. Callers should move to `StringUtils`, keeping the same behaviour, so there is one string utility to rely on. This includes `SubCategoryVO`'s display-name abbreviation.

Right now `SubCategoryVO.setName` stores the raw name and derives `displayName` through `StringUtils2.abbreviateWidth(this.name, CATEGORY_NAME_MAX_LENGTH, true, false)`. Nothing is wrong with that result. The issue is that the code depends on `StringUtils2`, and the other call sites that share that dependency (the stock presenters, phone and number helpers, the leading-zero stripper) are moving to `StringUtils` too. I swap the import and the qualified call. The arguments stay exactly as they are, so the width limit and the two boolean flags keep their meaning.

The risk is in the signature. `StringUtils` probably exposes an `abbreviateWidth` overload that takes (String, int, boolean, boolean). I still need to check that it exists and that its semantics match, above all how it handles a null name and the meaning of the two flags. If it doesn't, this file fails to compile or truncates differently.

A test should cover three cases for `setName`: a short name stays unchanged, a name over `CATEGORY_NAME_MAX_LENGTH` is abbreviated the same way as before, and a null name does not throw.